When the picture banner view is bound again with new values, through either the bind path or the append path, its list of view holders keeps the holders from earlier calls. Any later work over those holders then also touches rows that are no longer shown. After each rebind, only the current rows should be tracked.

Both bindValues and appendValues already call mContainer.removeAllViews() before inflating. The comment explains why: without it, a second call would add the new rows after the old ones. The container gets cleaned up, but the `holders` collection does not. So each call probably adds fresh holders on top of the stale ones, whose views are detached. Anything that walks `holders` later, for example to update images or handle clicks, would then act on dead views or on a mismatched index. The list would also keep growing on every rebind.

The fix is to clear `holders` right next to removeAllViews in both methods, so the view tree and the holder list are reset together. That is simpler than trying to reuse the existing holders, which would mean matching counts and holder types (UPicBigViewHolder versus UPicViewHolder). I still need to check how `holders` is declared and used elsewhere in the class to confirm clear() is valid for it. A test should call bind twice, or bind and then append, and assert that the holder count equals the last input's size.